The power-consumption check screen no longer builds against the rest of the app. It calls a status-bar helper through unclear short names, asks for the application context through an accessor the app class no longer offers, and routes spacer sizing through a dp conversion helper. The screen should use the project's real status-bar library and app accessor, keep its green status bar, and size the gaps between check items at the dp_10 dimension. This matters because the screen is opened from the home "power testing" entry, and the app cannot ship while it fails to compile.

Right now `initViewFlow` styles the bars with `i_2.Y2(this).s(...).P(true).P0()`, an unclear chain whose intent only shows from its arguments: a bar color of `R.color.color_00c459` and a boolean. The sibling fragments are moving to `ImmersionBar`, so I read this chain as with, barColor, fitsSystemWindows(true), init. I'm keeping the resource-id overload, `barColor`, because this screen passes a color resource. The cleaning fragment passes a resolved int through `barColorInt`, and this screen has no reason to switch to that.

The spacer height is the part I want to get right rather than just make compile. It currently takes `DeviceUtils.getDimensionPixelOffset2(R.dimen.dp_10)`, turns it into a float, and feeds it to `dpToPx`. The offset is probably already in pixels, so that scales it by density a second time, and the gaps would be noticeably larger than dp_10 on dense screens. I'll use the pixel offset directly as the width and height of the `LinearLayout.LayoutParams`, and drop the `dpToPx` import. That does change the spacing visually, so it's worth a look on a device. Likewise `App.appContext()` becomes `App.instance`, matching the accessor the app class now exposes. I still need to confirm that `instance` is a Context the view constructor accepts.

`lowerBrightness` takes a Float, but the comment describes integer levels: 80% of the current level, truncated, so 200 becomes 160. System screen brightness is an integer setting, so the parameter should be `Int` to match what callers read and what gets written back. The call site and the body beyond the comment need checking, so that nothing still passes a float or depends on float arithmetic before truncation.

The `findViewById` results for `tvResiduePowerUseTime` and `llContent` get an explicit `!!`. The lookups are typed loosely enough that nullability is only implied. Asserting at the lookup means a missing id fails right there with a clear null-pointer error, instead of somewhere vaguer, and it is consistent with how the other screens are being updated. The layout must actually contain both ids, which it presumably already does since the screen works today.

For the other files, the fragments also swap `c_2.f().q(...)` for `EventBus.getDefault().post(...)` and replace the old density and screen-height helpers. Those are separate pieces of the same migration. Here I only need the ImmersionBar import and to drop the stale ones. A test should pin three things: the status bar color resolves to `color_00c459` with fitsSystemWindows on; each spacer's height equals the dp_10 pixel offset, not a rescaled value; and `lowerBrightness` with 200 writes 160. It should also check that every check item except the last is followed by a spacer.